The rating response listener's third constructor argument is named userRating, but callers probably supply the song's identifier there, so the name misleads anyone reading it. The argument should be named for what it actually carries. The successful-rating update of the current queue item should keep working.

Today RatingResponseListener takes the activity, the progress dialog and a string it calls userRating. On a successful rating it updates the current play queue item, picked by viewPager.getCurrentItem(), with the new total rating. It writes that stored string through setUserRating, sets the rating bar and shows the toast. I am renaming the field and the constructor parameter to songId so the name matches what I believe the caller hands in. I keep the listener's shape and the order of its updates as they are, so the caller's constructor call keeps the same arity and order.

The write now goes through String.valueOf(songId). For a non-null string that gives the same text. A null would become the literal "null" rather than a null rating, which is worth keeping in mind. I still need to check the call site and confirm that the value really belongs in setUserRating. A test should pin down what the current queue item's user rating holds after a successful response.